The printed daily reports use inconsistent line labels for several entry types. They read "Change from Checks", "Credit-Void", and "Donations Made", "Donations Used" and "Free Books" with long runs of padding. The labels should match the terse hyphenated style of the other lines, like "Refund-Cash" and "Refund-Checks": "Change-Checks", "Void-Credit", "Donation Made", "Donation Used" and "Total Free Books". The same labels must appear in both places that build these reports.

A second problem: when no dates are selected, the report screen shows the "You must select dates" message and closes, but it should then stop and do no further report work.

Right now ReportSelection builds each day's report text by checking reportItem[2] and appending a label, padding, "$" and the amount to the matching accumulator's daily string. It also adds the parsed amount to that accumulator's total. Most labels already follow a "Category-Qualifier" shape, such as "Refund-Cash", "Refund-Checks" and "GC-Purchased ". The checkchange and void branches don't: one says "Change from Checks" and the other has the words reversed as "Credit-Void". Donation, DU and FB use long literal space runs inside the label itself rather than a short trailing space. That makes those lines look different from their neighbours on the printout.

For the labels, I'll edit only the string literals. Checkchange becomes "Change-Checks" and void becomes "Void-Credit", and both keep the existing concat(spaces) that follows them. Donation, DU and FB become "Donation Made ", "Donation Used " and "Total Free Books " with one trailing space, which matches the "GC-Purchased " pattern of a single space before "$". The total accumulation lines stay as they are. Only the text changes, so the arithmetic and the branch conditions keep their current behaviour. I considered moving the labels into shared constants, but these same literals also live in another report-building class. Pulling them out would be a larger refactor than this needs, so I'll make the identical edits in that file instead so the two printouts agree. Whatever later reads or measures these lines still needs a look. It probably just prints them, but if anything keys off the old text or an assumed width, it would need updating too.

The other fix is in the submit handling. In two places, when the user hasn't picked dates, the code sets returnCode to 99, shows the Toast and calls finish(). finish() only asks the Activity to close and does not leave the method. After it, execution continues into whatever follows in the listener, which could mean more printing or report logic running on an empty selection. Adding a return right after finish() in both branches stops the handler there. I'd rather do that than restructure the surrounding if/else, because the early exit makes the intent plain and keeps the change small.

For edge cases, returnCode is still set to 99 before the return, so anything that reads it later sees the same value as before. The Toast still shows, because it comes before finish(). Both the first-array path near the "dates not selected" comment and the "end of print Array2" path get the same guard, so neither path can fall through. The space padding between label and amount changes width for the donation, DU and freebie lines. Any column alignment on the printer will shift slightly, but that is consistent with the other entries that use a single trailing space.

In the second file the edits are purely textual: the same five label strings inside its parallel reportItem[2] chain. Nothing there needs the return fix, based on what I'm touching.

A test should feed report items of type checkchange, void, Donation, DU and FB through both builders. It should assert that each daily string contains the new labels followed by "$" and the amount, and that the totals still sum correctly. A second test should trigger submit with no dates selected. It should confirm the Toast path runs, returnCode is 99, and no report output is produced afterward.